getSapConnection accepts any connection, because its check only asks whether the object is a ClipConnection, which is always true. A non-SAP connection is handed back as if it were SAP and fails later. It should reject anything that is not an SAP connection. Separately, getUserPassword leaves userInfo.json open every time it reads it. The file should be closed whether reading succeeds or fails.

getSapConnection takes a ClipConnection from getConnection and then tests `conn instanceof ClipConnection`. That test is true for every non-null value, so the else branch can only be reached by null. To make the guard mean something, I'll test for the SAP connection types, XConnectionSAP30 and XConnectionSAP. I list both instead of using one shared supertype, because I can't yet confirm that a shared type exists and covers only SAP. I'll still look at where XConnectionSAP30 sits in the hierarchy, since the second check may turn out to be redundant. A test should pass a non-SAP connection and expect the else path to be taken, and pass each SAP variant and get it back.

In getUserPassword, the FileReader for userInfo.json is opened inside the try block and never closed, so every call leaks a file handle. I'll declare the reader before the try, set it to null, and close it in a finally block. That covers the success path and also parse errors, which the catch turns into a ClipServerException. If the FileReader constructor itself throws, the reader stays null, so the finally block needs a null check. A failure while closing is logged and swallowed, so it doesn't hide the real result or the exception already being thrown. Try-with-resources would be neater, but the explicit finally keeps the existing catch-and-wrap structure unchanged.